The match statistics drop predicted scores whenever two of them have the same number of predictions. Only one of the tied scores survives, so the "top five" list shows the wrong scores and can come up short even when the feed has five or more. Tied scores should each take their own position, in the order they appear in the feed, and the list should still stop at five. Separately, when the feed has no entry for a match, fetching results currently fails. It should instead leave that match with no statistics.

Today parseMatchNode puts each Result element into treeMap with the prediction count as the key and the score name (the node name after "Result") as the value. A second score with the same count overwrites the first; the comment even admits this. The descending walk over the keys then fills positions one per key, so a tie loses a score and shifts everything after it up. The test feed shows the problem: 1-1 and 0-1 both at 4 means 1-1 disappears and 3-0 moves into fourth place.

I keep the TreeMap, because its descending key order is exactly the ranking I want. Rather than switching to a list of pairs and sorting, I make each value a list of names in document order. The walk then becomes a nested iteration. An inner iterator over the current key's names is drained before the outer iterator moves to the next key, and the loop continues while either has elements. The existing switch on numResults still caps output at five, and when fewer than five results exist the empty positions stay "" and 0. Ties keep feed order, because the list only appends. key is now set inside a conditional, so it needs an initial value for the compiler.

The missing-match case lives in the fetch path. getElementsByTagName returns an empty list, item(0) gives null, and parseMatchNode then dereferences it. A null check there leaves results empty, which matches the existing behaviour when the response is null. Tests should pin both: a feed with tied counts lists both tied scores in feed order, and "<root/>" produces an empty result map. The busy-flag change to the fetch task is separate, but it probably matters for the polling loop here, which checks one task's flag.